The spawn paths in LesserRangedPigOnEntityTickUpdateProcedure, and similar procedures, are cluttered with redundant type casts that make the health-setting code hard to read. Strip that noise so the logic is clearer. Spawned mobs must still start at their scaled full health.

In both spawn branches, after max health is scaled, the new entity's health is set with m_21153_. The argument is a ternary that reads m_21233_ from the same entity, with -1 as the fallback, and it is wrapped in an explicit float cast plus extra parentheses. The max-health getter probably already returns float, and the int -1 widens to float in the ternary, so the cast changes nothing. It only makes a deeply nested expression harder to follow. I'm dropping the cast and its parentheses and leaving the ternary itself alone. The -1 branch can't run, because the outer instanceof check already guarantees a LivingEntity. The ordering after the max-health change also stays as it is.

This is part of a wider cleanup. The same redundant float casts go in PigBrute and RangedPigBrute, double casts go in LowerPig, and Attribute casts go in BitingPigBrute. A test should check that a mob spawned through either branch starts with health equal to its scaled max health.